In the menu drawing code of DCWet, the local that holds the value read from `top[10][1]` is named `action`. That name is misleading. The value picks which screen's markers get set: 14, 11 and 65544, and 0 for the popup overlay. It is not a user action. Renaming it would make this drawing logic readable and safer to maintain, with no change in behaviour.

The draw path reads `((int[])top[10])[1]` into a local named `action`. It then branches on it. At 14 it sets marker 1 from a nested data value plus 2. At 11 it fills markers based on `data[4][5]`. At 65544 it applies fixed markers. At 0, if `data[6]` is non-null, it draws the popup menu on top. Every use of the value is a check of which screen is showing. The existing comment even says "Screen 65544". So `action` misdescribes what the value is and invites confusion with real input actions elsewhere. I'll call it `screenId`, which matches the comments already there.

This is a pure rename inside one method. All four comparisons and the declaration have to change together, and no logic, constants or order of drawing changes. I could also pull the magic numbers into named constants. But I don't know the full set of screen values, and that would go past a naming fix, so I'll leave them alone. Nothing outside this method should reference the local. There is nothing new to test. The existing rendering for screens 14, 11, 65544 and 0 should look the same, and a compile plus a quick check of the popup overlay on screen 0 is enough.